The javadoc and inline comments in ChipFontCallback still describe the helper's fields and the delegate method with single-letter names (d, e, a()). The code now calls them textWidthDirty, delegateReference and onTextSizeChange(). The comments should use those real names so readers can follow the behaviour without guessing.

ChipFontCallback's onFontRetrievalFailed ignores kind 0. For any other kind it casts the target to TextDrawableHelper, sets a dirty flag and notifies a delegate, but only if the delegate reference still resolves. The code already uses helper.textWidthDirty. The javadoc and the comment in the default branch of the retrieval path still say "d", "e" and "a()". Those letters match nothing a reader sees in the code, so the comments mislead instead of explaining.

I am renaming only the comment text. Behaviour stays as it is: kind 0 still ignores the callback, and for the helper kind a synchronous result is still ignored. The javadoc should name textWidthDirty, delegateReference and onTextSizeChange(), which I believe are what the helper and delegate now expose. I still need to check that TextDrawableHelper and its delegate interface really use those names. Other comments across the project that use the old letters probably need the same fix. Since nothing executable changes, there is nothing new for a test to pin down; existing tests should simply keep passing.